The power indicator's animator listener implements an interface with unclear single-letter types and callbacks (b_2, a_2, methods a through d), so nobody can tell which animation event resets or fills the bar. It should use the standard nineoldandroids Animator listener with named callbacks, like the rest of the app's animation code, without changing how the bar behaves.

PowerIndicatorAnimatorListener currently implements b_2 and takes a_2 arguments. Callback a sets view.progress to 0. b does nothing. c and d both set view.progress to view.level and call postInvalidate. The other animator listeners and the GymBoxView bubble animation are moving to com.nineoldandroids.animation, so this class has to follow. Otherwise it no longer matches whatever animator registers it. I replace the two imports with Animator and implement Animator.AnimatorListener. I rename a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and keep every body unchanged. I also reword the class comment to use event names instead of letters. Writing a wrapper or adapter around the old interface would only keep the unclear names alive.

The mapping is the part that needs care. Moving a body to the wrong callback would quietly change when the bar resets or fills, and the compiler would not notice. A test should check four things. Start sets progress to 0. Cancel and repeat each set progress to level and request a redraw. End leaves progress untouched. The code that creates this listener and adds it to an animator probably needs a look too.